Clamping in the player code goes through helpers with misleading or opaque names, like DispatchersHelper.coerceAtLeast and E2.b_2, which hides what each call does. Clamping should use the standard Kotlin range coercion functions directly, with identical results, so readers can see the bounds.

Here ReferenceInvoker turns a playback position into whole seconds by clamping negatives to 0 with DispatchersHelper.coerceAtLeast(position, 0L) and dividing by 1000L. The name suggests coroutine dispatching, not range clamping, so the call reads as something it isn't. FocusActionDispatcher uses the same helper for its share-link seconds. Other files call E2.b_2.p, r and u, whose meaning is unclear from the names alone. Kotlin's RangesKt already offers coerceAtLeast, coerceAtMost and coerceIn with the same semantics, so I'll call those directly rather than rename or wrap the existing helper.

In this file only the import and the single call change, and the surrounding uiState update loop stays as it is. A test should pin down that a negative position gives 0 seconds and that 65,400 ms gives 65. The other call sites need matching checks: the rewind seek floors at 0, the forward seek caps at a known positive duration, and percentages stay within 0 to 100.